The screen-off gesture on/off state is stored in `SettingBean.openType` and compared against bare 1 and 0 in several activities and services. The meaning lives only in comments and habit. The code should state the meaning of each value plainly, so that readers and future edits can't mix them up.

In GestureListActivity the action-bar switch writes `openType` as 1 when checked and 0 when unchecked. `initMenuBar` treats any value other than 1 as off. SkyGestureListActivity, OppoExServiceClient and ScreenOffGestureService do the same comparisons against literal 1 and 0. The sibling activity even carries comments explaining that 1 means enabled, which shows the number isn't self-describing. I'll give the two states names on `SettingBean`, `OPEN_TYPE_OPEN` and `OPEN_TYPE_CLOSE`, and use them at every read and write. That fits better than a boolean or an enum, because the field is an int that is persisted and the database format should not change.

The constants must keep the values 1 and 0 so stored rows read back the same. The checks must keep their exact shape. `initMenuBar` still uses "not open" and not "equals close", so an unexpected value still shows as off. A missing row is still handled the same way at each call site. A test should pin that the constants equal 1 and 0, and that toggling the switch round-trips through `updateSettingBean`.